When several player workers are waiting for native replies at once, a reply meant for one camera can wake a worker for a different camera. That worker wakes with nothing to act on, moves past its step, and loses its callback. Meanwhile the intended worker stays blocked until its timeout runs out. A reply that arrives just before a worker starts waiting can also be missed. Each reply should reach the worker it was sent to, and only that one.

Today `lock` in PlayerWorkerRunnable is a public static object shared by every instance, and the comment on it admits the problem: a notify from any runnable wakes one waiter from any runnable. That waiter finds its own `nativeMsg` still null and continues, while the right one keeps waiting. There is a second problem. The check that skips the wait (`nativeMsg == null || !isShouldMsg(nativeMsg)`) runs outside `synchronized (lock)`. A reply set and notified between that check and `lock.wait` is therefore lost, and the worker sits out the full LOCK_TIME_OUT. Also, `nativeMsg` is not volatile, so another thread's write may not be visible.

I'll make `lock` a final per-instance field, make `nativeMsg` volatile, and move the check inside the synchronized block so it happens under the same monitor the notify uses. Switching from notify to notifyAll on the shared lock would also wake the right thread, but every other waiter would then wake spuriously and still skip its step. A per-instance lock is the real fix. Any code that refers to the static `PlayerWorkerRunnable.lock` needs a look. PlayerQueueWaitThread has the same wait pattern, so I'll guard its wait with the same check, and make its queue polling and `delSameDeviceIdRunnable` synchronized. A test should pin down that, with two waiters on different devices, a reply to one reaches that one's callback. It should also cover a reply that arrives before the wait begins.